The order preview screen can crash. This happens when the fragment is recreated without its city or zone set, for example after the process is restored. It also happens when the stored city configuration fails to decode, leaving no config list for the city icon lookup. Errors while reading the city config are silently swallowed. The screen should not crash in these cases, and decoding failures should be logged.

Right now onCreateView inflates the layout and wires up the views assuming `city` and `zone` are already populated. If the fragment comes back without them, the setup code probably dereferences null. In onResume, `updateAccountToggleVisibility` and the view work that follows assume a view exists. The city icon code calls `dataStore.getCities` inside a try with two empty catch blocks, for `EntityException` and `JSONException`. After that it always calls `CityZoneUtils.findCityById(cityConfigs, cityId).getImageUrl()`, so a failed decode leaves `cityConfigs` null and the call blows up.

My fix is to return null from onCreateView when city or zone is missing, and to bail out of onResume when `getView()` is null. When the config list is unavailable I fall back to the fragment's own `city` for the icon URL. That is simpler than re-fetching the config, and `city` is known to be non-null once a view exists. Both catch blocks get a `Log.e` with `logTag` so failures are visible. One case stays open: `findCityById` returning null for an unknown id still needs a look. Tests should cover a fragment with null city or zone not crashing through onResume, and a decode failure falling back to `city.getImageUrl()`.